Pinning a message over HTTP fails every time. When the pin call finishes without suspending, a NullPointerException is thrown instead of the operation completing. A successful pin should finish with no result. If the call suspends, it should hand that suspension to the caller as usual.

In the state-machine body of PinMessageHttpResult, label 0 sets label to 1 and calls ApiService.callDefaults with "M2", "pinMessageHttp", the wrapper, true and this as the continuation. It ignores what comes back and then throws NullPointerException. That means a call that completes synchronously always crashes. A call that suspends also never reports its suspension, because the return value is dropped before the throw. Label 1 already returns Unit on resume, which fits the comment that completion alone is the result.

My fix is to keep the return value of callDefaults. If it is COROUTINE_SUSPENDED (imported from kotlin.coroutines.intrinsics), I return it so the caller suspends and resumption later goes through label 1. Otherwise I return Unit and discard the value, the same way label 1 does, because "pinMessageHttp" returns nothing to decode. Tests should cover both paths: immediate completion ends in Unit with no exception, and a suspending call returns the marker and then ends in Unit once resumed.